In the native ad binding paths of PlayingAdapter, two local views are declared as mutable even though they are never reassigned. This makes the code misleading to read and triggers lint warnings. They should be read-only, and the adapter's behaviour should stay exactly as it is.

In the small native ad branch, adFrame is looked up with findViewById on R.id.fl_ad_native. It is then cleared with removeAllViews and given the freshly bound nativeView. In the top ad branch, nativeView is found as an ATNativeAdView from R.id.top_ad_native and emptied before rendering. Neither local is reassigned after its lookup, yet both are declared with var. That suggests to a reader that the reference might change later in the try/prepare flow, which it does not. Switching both to val states the real intent and quiets the Kotlin "could be val" inspection.

This is purely a declaration change. The lookups, the clearing before adding, and the rendering order stay the same, so there is no edge case with recycled rows to reconsider. Other vars in the file, such as the inflated nativeView in the small branch, still need a look to see whether they are reassigned before changing them. No new test is needed. Existing behaviour checks, if any, should still pass, and the code should compile without the warning.